In the time filter, picking a start or end date in the dialog updates the model, but the date buttons probably keep showing their old text, because the redraw request after the pick goes to the news agenda widget, not to the time filter. The chosen date should appear on its button at once, as "yyyy-MM-dd". The filter also has to keep working now that the shared date-formatting helper, the filter's UI model and the apply listener it calls use different names. The picker bounds, the placeholder labels and the Apply behaviour should stay as they are.

The filter keeps its dates in a TimeFilterUIModel and changes that model in place when the reader picks a date. The button text is read from the model during layout, so a pick only shows once something requests a state update. Today the date-set callback calls PlusNewsAgendaWidget.updateIsFilterUpdatedAsync with the filter's own ComponentContext. That is the state updater of a different component. Called from this context, it probably does not re-lay out the filter, so the new date stays hidden until something else redraws it. The fix is to call the filter's own updater, TimeFilter.updateIsFilterUpdatedAsync. That keeps the same pattern: change the model in place, then toggle state to trigger a layout.

The other changes here follow from renames elsewhere. The Calendar formatting in getDateString moves from formatDate to formatCalendar. formatDate now appears to be the Date extension used by the new date-key helpers, so calling it on a Calendar would probably no longer resolve. Access to the model's dates moves from the startDate and endDate properties to getStartDateValue, getEndDateValue, setStartDate and setEndDate. This covers setMaxDate, setMinDate, showDatePicker, the date button text and the write-back in the date-set callback. The apply handler calls onTimeFilterApply on the listener instead of onApply. The sibling PlusNewsAgendaWidgetSpec moves to the renamed helper and listener methods in the same way, so both stay consistent. I still need to check every other implementer of TimeFilterApplyListener and every caller of the old model accessors across the project.

I am keeping the behaviour the same apart from the redraw. If no end date is set, the start picker's maxDate stays untouched. The end picker's minDate is set first from minDate, and is overridden by the start date only when one exists. A start date at midnight therefore still makes that day the earliest end day. With no date chosen, the picker opens on today. If formatting returns null, the button falls back to its placeholder string. With no TimeFilterApplyListener in the tree, Apply still does nothing. The listener still gets the dates only on Apply, never on each pick.

I considered moving the state toggle into the model setters, or letting the callback notify the listener directly. Both would change when the listener sees the dates, and the comments in the code say that only Apply does that. The smallest correct fix is to send the existing state update to the right component.

A test should open the start picker, pick a date, and assert that the start button then shows that date as yyyy-MM-dd without any other redraw. It should do the same for the end button. It should check that after a start date is chosen, the end picker's minDate equals it. It should check that after an end date is chosen, the start picker's maxDate equals it. With both dates null, the buttons should show their placeholder labels. Tapping Apply should call onTimeFilterApply with the same model instance, and tapping Apply with no listener in the tree should not crash.